ValidateInputAction does not compile. Both of its constructors assign the `kind` field before calling `super()`, and Java forbids that ordering. The class needs to build again so the input-validation flow can be used, and each constructor must still record which kind of action it is.

Both constructors start by setting `kind` (1 in the one that takes a Context first, 0 in the one that takes a scope first). After that they call `super()` explicitly, then assign the state holders and the scope. A `super()` call has to be the first statement of a constructor, so the compiler rejects both. The class only implements an interface (`u7.a_2`), which means its superclass is Object. The explicit `super()` call therefore does nothing, and the simplest fix is to remove it and let the implicit call happen.

Another option is to move `super()` above the `kind` assignment. That changes nothing at runtime and adds nothing useful, so I prefer dropping the call. Every field assignment, including `kind`, stays as it is, so the behaviour of the two constructors is unchanged. Other files in the project may have the same pattern and probably need the same look. A useful test builds each constructor and checks that `kind` is 0 or 1 as expected and that the scope and states are passed through.